In PursuitState, re-summoning an existing companion tops its health up through a private restoreHealth method. That method only forwards to heal and adds nothing. The wrapper should go, so the re-summon path calls the healing behaviour directly and readers have one less hop to follow.

When CardRegistry.partner already exists, the summon path clears the partner's target and calls restoreHealth(pursuit.health). It then sets state 8, resets ticksLeft to duration and returns. restoreHealth is private, and its whole body is heal(amount). Its doc comment just repeats what the call site already makes clear. I could keep the wrapper and give it a clearer name, but a private method with one caller and no logic of its own is indirection, not abstraction. Inlining it to heal(pursuit.health) is the smallest honest fix.

Behaviour should stay exactly the same, because the argument and the order of calls do not change. Before deleting the method, I still need to check that nothing else in the class calls restoreHealth. A test should cover summoning while a partner exists. It should check that the partner's health rises by the same amount as before, that its target is null, that its state is 8, that ticksLeft equals duration, and that no second companion is added to CardRegistry.board.